The delete-remote-files actions have hook methods whose names do not say what they do. attachInformer actually finishes the action, initDialogHelper actually starts the deletion, and attachToUi shows the duplicates warning dialog. These should be renamed to match their real behaviour so that the cancel/confirm flow and the subclasses are easier to read and maintain.

In BaseDeleteRemoteFilesAction, attachToUi builds the "DuplicatesAlertDialog" with the duplicates_delete_warning message. onCancel calls attachInformer and onPositiveButton calls initDialogHelper. In the subclasses, attachInformer is the single exit point. DeleteFilesAction's version unregisters from the event bus, releases the informer and calls finish; DeleteMixedItemsAction's version just calls finish. initDialogHelper is where the actual delete work begins. The names hide this, so every call site reads as if it were doing UI wiring. I'll rename the three to finishDeletion, startDeletion and showDuplicatesWarning.

This is a pure rename with no behaviour change. The abstract declarations, the overrides in DeleteFilesAction (Java) and DeleteMixedItemsAction (Kotlin), every call site, and the KDoc and comments that mention the old names all have to change together, or the build breaks. Any other subclasses or callers should be searched for and updated too. Existing tests covering the cancel path ending the action and the confirm path starting deletion should keep passing unchanged, apart from any references to the old names.